The danmu input dialog binder keeps its outer click listener in a field with an unclear, dollar-sign name, and reads that listener's context through another such name. Readers cannot tell what these fields hold. They should have descriptive names, matching the names the other dialog binders and listeners in the project are moving to, and behaviour should not change.

DanmuInputBindView stores the ShowDanmuInputClickListener it was built from in a field called this$1. When it binds the colour picker, it gives the RecyclerView a horizontal, non-reversed LinearLayoutManager, and it gets the context for that from this$1.val$context. Neither name says what it holds. Related classes are getting role-based names: VodDetailOtherCommentBindView uses clickListener, and DanmuSendClickListener uses bindView, dialog and etDanmu. So I rename the field to clickListener and read the context as clickListener.context. That only works if ShowDanmuInputClickListener renames its val$context field to context in the same step. DanmuSendClickListener also expects that listener to expose the player as player, so its outer reference has to be renamed as well. I still need to check that listener's file for both fields.

This is only a rename. The layout manager's arguments and the scrambled state strings stay as they are. The risk is a stale reference somewhere that no longer compiles, so I'll search for any remaining this$1 or val$context uses of these classes. A compile check covers most of it. A quick UI test should confirm that the colour row still scrolls horizontally and that sending a danmu still reaches the player.